Tapping an empty spot on the chart does nothing today. It should open the chart's radial menu, which offers the overlays, a crosshair toggle and a row of timeframes. Picking a timeframe there should switch the chart to it and close the menu. Tapping an object should also select it against the chart's current items, not a copy taken when the screen was built. Releasing a dragged level should call the latest handler, not a stale one.

In ChartRenderer, the empty-tap slot passed to drawChartContent is just `none`, so nothing reacts. The tap-selection handler, kind 22 in ChartUiContent, gets `{chart, drawings}` and loops over that `drawings` list. That list is captured when the content object is built, so a tap can match against old items. Kind 15, for a dragged level let go, casts `values[2]` straight to a Function3. If the caller recomposes with a new lambda, the held one goes stale.

My plan is to keep a remembered `radial` flag beside `menu` and `crosshair`, and have the empty tap toggle it with the existing kind 9. topBar then gets `radial` as `values[6]` and shows IndicatorChartContent while the flag is set. I add one new kind, 25, for a picked timeframe. It calls `setTimeframe` on the ChartViewModel and sets `radial` to false, so the menu closes in the same step. I choose a new kind over reusing kind 1, the toolbar's timeframe menu, because that one closes `menu`, not the radial flag.

For kind 22, I drop the captured list and read `getCandlesFlow().getValue()` from the view model when the tap happens. For kind 15, I read the Function3 from an r0.x0_2 holder's `getValue()`. The code that builds kind 15 content probably must now pass a state holder in slot 2, and I still need to check those callers. A null receiver must still clear the selection.

Tests should pin down four things. An empty tap opens the radial menu. Picking a timeframe there updates the view model and closes the menu. A tap selects an item added after the screen first composed. A level drop invokes the current callback.